Each Robolectric example (the voice jobs, the sk jobs, the ov jobs and others) plays the host app's part by building the same objects by hand. It creates the navigation services graph ov.b_2 from a long constructor call, assembles the navigation app component through sk.y_2 with eighteen providers, and defines its own show printer. The copies are long, hard to read, and can drift apart when one example is fixed and another is not. The examples should share one host set-up, so each example only states the jobs it exercises while building the same graphs and printing the same output as before.

Today VoiceExample builds everything inline. It wraps the main looper as yx.an and constructs ov.b_2 from ov.n_2 (resources plus om.q over ClientSettings), ov.al, "driver@example.com", the application, the looper, kl.b_2, iv.n_2.B(app), mj.e_2, ni.a_2, a null supplier and the looper again. It then builds x_2 by calling a() on a y_2 that takes services::W, B, C, G, K, w, H and E plus a run of unused a_2 suppliers. SkExample carries nearly the same block, and so does OvExample. Each one also defines its own static show that prints "job: result".

The fix is a shared Host class in the abm package with show, services() and component(services). SkExample's component already carries a comment saying the services graph supplies the bus, settings, metrics, clock, event logger, worker and two start-up parts and that the other inputs go unused; that comment belongs with component(). I could have each example extend a common base test class, but a static helper avoids coupling the runner annotations. OvExample, for example, uses @GraphicsMode(NATIVE) and VoiceExample does not. With the helper, each example can keep its own annotations and just call it. The map graph p_2 and its navigation session also belong in Host so that other examples can share them, which is why it lives in abm.

Edge cases come from the examples doing set-up around the graph. VoiceExample writes MEDIA_ROUTE_SWITCH_DISABLED to the "settings" preferences before building services, and OvExample writes ACCOUNT first, so those writes stay in the examples and still run before Host.services() is called. Host.services() fetches the application from RuntimeEnvironment itself, so it only works inside a Robolectric test. Each call builds a fresh graph, which is what the inline code did. In VoiceExample I also drop the imports of ci, d_2 and y_2, since only x_2 is still referenced. I need to check that component() is exactly the y_2(...).a() cast to x_2 that both examples used, with the same provider order.

For testing, each example's printed output should match what it printed before. For VoiceExample that means the worker still drains, the main looper still idles and component.k still yields the same VoiceAlertController results. If any line differs, I will check component() against the old inline y_2 call, provider by provider.